Two comments in StayTravelFragment name a method called updateDetails. They describe who reads the shared arrival and departure lists and when departure updates are ignored, but that name does not match the method that actually handles detail updates. The comments should name the real method so readers can follow them.

In the fetch callback, arrivalDetails and departureDetails are created once when null and then cleared and refilled in place. The comments explain why. The arrival adapter, the update handler and the add/edit click handler all read the same field. For departures, the update handler returns early while the list is null. Both comments call that handler updateDetails, but the fragment implements DetailUpdateListener, and the callback it receives is probably onDetailUpdated. A reader searching for updateDetails would find nothing or the wrong method. I still need to confirm that onDetailUpdated is the method that reads these lists and that its early return on a null departureDetails is real.

The fix is to rename the method in both comments and change nothing else. No behaviour changes, so no test is needed beyond the build still passing. The same kind of stale name seems to have crept into comments in FeedFragment and NotesFragment, and those are being corrected alongside this one.